The bank transfer form still reads the fiscal year from a different session value than the rest of the accounting module, which now uses the single exercise code held on `AccountingDialogs`. This affects the cash-register check, the suggested date, the bank balance sums, the saved transfer's year, its record key, the education-revenue totals and the choice of transfer types. If the two sources drift apart, transfers can be saved to the wrong year or checked against the wrong year's data. Every part of the form should use the same fiscal year as the other screens.

The form builds several SQL strings and entities that filter or stamp by fiscal year. All of them currently read `AccountingDialogs.exercicio`. These are the count over CONTABIL_CAIXA for the chosen date, the MAX(DATA) lookup in `getDataSugerida`, and the two SUM(VALOR) queries over CONTABIL_MOVIMENTO_BANCO for species 'D' and 'R'. They also include `lancto.id_exercicio` in both the insert and the alter paths, the ID_EXERCICIO entry in the key `CampoValor` array, and the ENSINO revenue totals. One more place uses the year: the check that adds "TRANSFERÊNCIA FINANCEIRA" and "DUODÉCIMO" to `comboTipo` only when the year is greater than 2008 and the partner is `inSystem`.

The rest of the module is moving to one session holder. `PagamentoExtraForm` now reads `AccountingDialogs.PeriodKey`, `ConfigData` and `getPartner()`. `RptReceitaAlienacao` passes `AccountingDialogs.codeC` as its "exercicio" report parameter. The new `PagamentoCadastro` stores `AccountingDialogs.codeC` as its internal ID_EXERCICIO. So `codeC` is the exercise year the other screens read and write. This form is the one still on `exercicio`. If the two ever differ, transfers land in a different year from the payments and reports they must balance against. The balance checks would then sum the wrong year's movements.

I'll move every reading in this form to `codeC`. A local helper or alias inside the form would leave this class as the only one doing things differently. Keeping `exercicio` and syncing it to `codeC` elsewhere would keep two sources alive. A direct replacement keeps each query readable and matches what the other forms now do. I'm leaving the `ConfigData.descricao` and `AccountingDialogs.ConfigData.descricao` readings alone; both already come from the same holder. The `PeriodKey.month` filter in `getDataSugerida` also stays as it is.

Types need a look before I commit. Most uses are string concatenation, which works with any type. But `codeC > 2008` needs a numeric type, and `lancto.id_exercicio = codeC` must be assignable to whatever `id_exercicio` is. I need to confirm `codeC` is an int, or a type compatible with `exercicio`, so these two spots still compile without a cast. The 2008 comparison stays strict. A session in 2008 itself still gets only the older type list. That must not shift when the source changes.

After this, I should search the project for other readers of `AccountingDialogs.exercicio`. Any left behind would bring back the same split. If none remain, the field can probably be retired, but I'll confirm usages before removing it. The other `contabil` forms that still import `Sessao` or `LC` are part of the same migration.

A test should set the session year through `codeC` and then check what the form does with it. A saved transfer should carry that year in `id_exercicio` and in the key fields. The balance queries should sum only that year's CONTABIL_MOVIMENTO_BANCO rows for the chosen account and date. The cash-register count and the suggested date should look only at that year's rows. The type combo should offer "TRANSFERÊNCIA FINANCEIRA" and "DUODÉCIMO" for an in-system partner in 2009 but not in 2008. Ideally the test also sets `exercicio` to a different value, to prove the form no longer reads it.